A request parameter whose name has a dot within its first three characters, for example "a.b", makes controller parameter parsing throw, because the id is cut from offset 3 up to the dot. Such names should simply be ignored so that a stray or malformed parameter cannot break handling of the whole request.

Today getParametersForController checks only whether a name contains a dot at all. It then calls name.substring(3, name.indexOf(".")), and that throws when the dot sits before index 3. The names are meant to look like "Id_<id>.<action>", so a dot at index 0, 1 or 2 can never belong to a controller. The guard therefore has to require the first dot at index 3 or later, not just require that a dot exists. A dot at exactly 3 gives an empty id. That does not throw, and it probably just fails to match any tag, so I leave it alone. Names with a later dot behave as before.

Rejecting the name up front is cleaner than catching StringIndexOutOfBoundsException, and it keeps the rule about the same offset-3 assumption in one place. The same indexOf-then-substring pattern appears in many tags, so each of those guards moves to the same "< 3 means skip" rule. The comments that warned about the throw are updated at the same time. A test should check that "a.b" and "ab.c" are skipped without an exception, and that "Id_5.x" is still picked up under id "5".